Column layouts across the UI get their measure policy from a helper called only `ColumnPolicies.a`, and the name says nothing about what it does. Readers of composable code such as the player panel have to open the helper to understand each call site. The method should carry a descriptive name, with behaviour left exactly as it is.

In the player panel, the scrollable column uses a `SpacedArrangement` of 10 between items, centred horizontally, and builds its `ColumnMeasurePolicy` through `ColumnPolicies.a(arrangement, alignment, composer, flags)`. The same opaque call appears in `RemoteTabViews`, `ShowSheetContent`, `MainScreens` and several places in `ShowComposables`. Those sites pass `Arrangement.Top` with `LayoutConstants.Start` and flag 0, or `Arrangement.Center` with `CenterHorizontally` and 54. I'm renaming the method to `columnMeasurePolicy` so the call reads as what it returns.

This is a pure rename. The arguments, their order and the flag values stay the same at every call site, so layout behaviour doesn't change. Keeping the old name as an alias would only keep the confusing name alive, so I'd rather update every caller now, including files beyond these, and let the compiler catch any I miss. There's no runtime logic to test. A successful build, plus the existing UI checks still passing, is enough.